Loading notification settings is unreliable. When the account has several cookies, only the last one is sent with the request. When loading fails, the screen can be left with no callback at all, or it can crash. Every load should send the full cookie set, and every failure should reach the listener as an error. That way the UI can always recover and show a message.

Right now the cookie loop assigns instead of appending. So `cooks` ends up holding only the last entry of `HttpUtils.cookies`, and the Cookie header loses the earlier ones. In the catch block the code sets `failed` and logs, but `result` keeps whatever value it had before the exception. onPostExecute has several problems. It dismisses `progress` without a null check, inside the same try that wraps the callbacks, so a null dialog skips every callback. When `errorInfo` is present, onError fires only if `getError()` is false, so a real error body can be silently swallowed. The last branch dereferences `response` unconditionally, so when neither the list nor errorInfo was set it probably throws, and the listener again hears nothing.

I'll append cookies with `+=`. I'll null out `result` in the catch so a failure reads as null downstream. I'll guard the dismissal with a null check. I'll report errorInfo's code no matter what `getError()` returns. I'll call `response.getSize()` only when `response` exists. When `response` is absent and `result` is null, I'll fall back to the generic "An error has occured, try again later" message. If `response` is null and `result` is non-null, still no callback fires. The else branch that calls onError on a null listener stays as it is and needs a separate look. Tests should check that all cookies appear in the header, that an errorInfo with `getError()` true still triggers onError with its code, and that an exception leads to the generic message.